The shared image composable `ImageFromSource` now takes a `source` argument and a composable `placeholder` slot in place of its old URL and placeholder-resource parameters. The referral splash screen still calls the old signature and no longer builds. It needs moving to the current API while keeping the business-logo fallback.

In `ReferralSplashActivity` the circular profile picture is drawn with `ImageFromSource(imgSrc = ImageSource.Url(photoUrl), …, placeholderRes = R.drawable.business_logo_default)`. The call only runs when `photoUrl` is non-null. Other call sites use other old names (`imageSource`, `resCacheUI`), so the parameter names are inconsistent across the codebase. The common component now exposes `source` and a composable `placeholder` lambda. These old arguments no longer match, and this call site has to change with the others.

I'm renaming `imgSrc` to `source`. I'm wrapping the drawable in `placeholder = { Image(painterResource(R.drawable.business_logo_default), contentDescription = null) }`, which is the pattern one sibling call site uses. The modifier chain (align, size, border) and the null check on `photoUrl` stay as they are. I still need to check that `Image` and `painterResource` are imported in this file, since other files needed those imports added. The placeholder is decorative, so a null content description is fine. A screenshot or UI test should confirm the logo still shows while the URL loads or fails.